On the testing, reset and iOS demo screens, the Cancel button can stay disabled once the run on the box has actually started, and also after the screen is resumed mid-run. The user then has no way to stop a run in progress. Cancel should be usable for the whole active phase.

In TestingDeviceActivity, the point where the stage becomes AppContextState.TESTING_TESTING_DEVICE is where cancelling starts to mean mService.cancel. That comes just before the websocket message is sent. Nothing there turns mCancel on, and the onResume branch that redraws through testingDevice() does not either. So whatever disabled the button earlier probably leaves it disabled. I still need to check where it gets disabled. The same gap appears in ResetDeviceActivity, at the RESET_RESET_DEVICE transition and its resume branch, and in IOSDemoDeviceActivity, at IOSDEMO_IOSDEMO_DEVICE and its resume branch.

I enable the button right where the stage is set, and again after the redraw in each resume branch. That keeps it tied to the moment cancel becomes meaningful, instead of enabling it at screen creation. That matters because earlier stages may deliberately keep it off.

Tests should assert that testing_cancel_button is enabled once the run is active. For reset and iOS demo, they should wait until reset_cancel_button and iosdemo_cancel_button are enabled.